The version comparator breaks on version strings whose numeric components are very large, such as date- or build-stamped segments. Those components are parsed as int, so anything past the int range throws a NumberFormatException instead of being compared. Even values that fit are compared by raw subtraction, which can overflow and give the wrong sign. The comparator should order versions correctly no matter how long the numeric components are, returning a plain negative, zero or positive sign. equals should also return false for a null argument rather than throwing.

Right now the comparator walks both version strings token by token. When both sides have a number, it returns Integer.parseInt(token1) - Integer.parseInt(token2), the raw difference. When one side has a dot against the other's number, it returns the negated or positive parsed number. The trailing-remainder check also calls Integer.parseInt on each non-dot token to test for a value above zero. Any component longer than int can hold throws. For components that do fit, the subtraction can overflow, for example a large positive minus a large negative, and the caller then sees the sign flipped.

Switching to Long would only move the limit. Version components are arbitrary digit strings, so I'll parse them with BigInteger. Between two numbers I use compareTo. For a dot against a number I use signum, negated on the left side, so "5" yields -1 instead of -5. In the remainder check I test signum() > 0. All results become plain signs. The comments that describe "-8" and "-5" have to change to -1 to match. Callers that relied on the magnitude of the old result would probably break, so the callers still need a look, although Comparator's contract only promises a sign. A zero component like "0" against a dot now gives 0, the same as before.

In equals, obj.getClass() throws on null. A null guard makes it return false as the Object contract expects. The reference comparison of class names is unchanged.

Tests should cover comparing components beyond int and long range in both orders, pairs whose difference would overflow int, "1.2" vs "1.10" giving a negative result, the missing-component cases returning exactly -1 or 1, trailing large zero and non-zero remainders, and equals(null) returning false.